The map search list marks its "clear all" row with a bare 65536 type value. The same number shows up in the adapter, its comment and the order test, and nothing ties these together. We want one shared, named definition that all of them use, so the marker cannot silently drift.

Right now PoiListAdapter's getView checks `65536 == itemData.getType()` to decide whether an entry is the "clear all" row. When it is, it hides tvJl and tvName and sets tvPlace to "清除所有". The class comment and the inline comment repeat the raw number. TOrderTest asserts that the last row's type equals 65536. Whatever code adds that entry to the list probably uses the same literal, and I still need to check for it. Because the number is copied around, changing it in one place would break the row quietly.

Since the type belongs to TDBMapSearchWords, the constant belongs there as TYPE_CLEAR rather than in the adapter. That way the adapter, the test, and whatever builds the clear entry all share one definition. The comparison stays an int equality, so behaviour does not change. I will update both comments and the test assertion. The test should confirm that the last row has TYPE_CLEAR and that normal rows still show the distance view.